When an object effect is placed with an invalid duration in the timeline editor, the error snackbar quotes the wrong number: it reports the captions duration limit rather than the object effect's own minimum duration. Users are told a limit that doesn't apply. The message should state the real object-effect minimum in seconds. The snackbar and the hand-off to the host screen should keep working with the current fragment binding and activity methods.

In the DefaultMode branch, ResultObserver builds error_invalid_duration_object_effect from getViewModel().captionsLimits.durationLimitMs divided by 1000.0f. That value belongs to captions, so the number in the message is wrong whenever the two limits differ. The view model keeps the object-effect setting in objectEditorConfig, so I'll pass objectEditorConfig.objectEffectMinDurationMs instead. I'll keep the same millisecond-to-second conversion so that 15000 ms still shows as 15.0, as the comment says. The AlternateMode branch (error_no_space) and the empty-string fallback stay as they are.

Nearby code in this file also targets names that are probably changing alongside. The snackbar parent comes from getBinding().valdeVioParentView, and the layout binding now exposes it as rootView. The host hand-off calls VideoCreationActivity.R with the effect's KClass and null. R is an unclear name, and the activity method is openValdeVio. Other callers are moving to named activity methods such as showAdjustAudio in the same way, so the remaining callers still need a look. The null-check label "binding.valdeVioParentView" is only a message and can stay. A test should set different captions and object-effect limits, trigger the DefaultMode error, and assert the formatted seconds come from objectEffectMinDurationMs. It should also check that the snackbar attaches to the root view and that the host receives the effect class through openValdeVio.